In the balance details dialog, if a load-more request fails, the list's loading footer stays stuck in its loading state and paging cannot be retried. After a fresh load the footer also never reflects whether further pages exist. Paging should recover from errors and show the correct end-of-list state.

The request callback in BalanceDialog handles errors by only showing a toast with data.msg. When the request was a load-more, the `refreshing` flag stays true and `binding.refreshLayout` never gets told the load ended. The footer probably stays spinning, and a later load-more may be ignored because of the stale flag. So in onError, when `refreshing` is set, I call `finishLoadMore(false)` to mark the attempt as failed and reset `refreshing`. I guard on the flag so that errors on the initial load leave the layout alone.

On the success path for a fresh load, the list is cleared and refilled, but the no-more-data state is never reset. A flag left over from an earlier session could wrongly block paging. Right after `notifyDataSetChanged`, I set `setNoMoreData(nextPage <= 0)`, using the same `nextPage` that drives the request.

A test should cover two cases. First, a failed load-more should re-enable load-more and clear `refreshing`. Second, a fresh load should set no-more-data exactly when `nextPage` is not positive.